The query editor's preference pages have names that don't match what they do. A class called QueryPreferencePage is really the ORDER BY list page, and DataSetQueryPage is really the GROUP BY page. Anyone maintaining the listeners or writing tests has to guess which page is which. The classes should be named after the clause or step each page edits, with helpers and tests using the same names.

TreeDoubleClickListener keeps a reference to the page that owns the field tree and the selection viewer. On a double-click it adds a QueryNodeModel to the selection, or it expands or collapses a tree element. If the element is already expanded it collapses it to level 1, and it returns early unless the static verbose flag is set. That flag currently lives on DataSetQueryPage. The listener's field type, constructor parameter and javadoc all refer to QueryPreferencePage, which is really the ORDER BY list page. That hides what the code does.

This is a pure rename, and the listener's behavior stays the same. I retype the view field and the constructor to OrderByListPage, point the javadoc links at it, and read verbose from GroupByPage. The sibling helpers need the same treatment: ItemDoubleClickListener, EmptySelectionAdapter, the listeners that take a GroupByPage, and ToolbarSelectionAdapter, which switches to TablesPage. The test should refer to the new page classes by their new names and still check the same page indices, the same model contents and the same viewer item counts, so the rename is shown to leave behavior unchanged.